The RPC bridge controller uses local names that no longer describe what they hold. The class resolved from the request is called `aClass`, although it is the target service interface. The HSF generic proxy is called `genericOrderService`, even though it serves whatever interface the request names, not only orders. Anyone reading the HSF and Spring Cloud dispatch paths has to work out what these variables mean. The names should say what the values are, and the same naming should be used wherever this bridge is duplicated. Behaviour, error messages and the request/response format must stay exactly as they are.

Today the controller takes the interface name from the request. It loads it with `Class.forName` through its own class loader, without initialising it, and keeps it in `aClass`. It then looks the method up by name with `ReflectUtil.getMethodByName` and takes the first parameter type, falling back to `Object.class`. It reads `TempServiceInfo` from the same class, and a missing annotation means the call is refused. The HSF branch builds `reqMap` and calls `$invoke` on the proxy from `hsfApiConsumerBean.getObject()`, which it names `genericOrderService`. The Spring Cloud branch passes the class on to `invokeLocalBeanMethod`, which does `context.getBean` and reports a missing bean using the class name.

Nothing is functionally wrong. The problem is readability. `aClass` says nothing about its role, and `genericOrderService` suggests the controller only talks to an order service. Someone might assume that is deliberate. I'm renaming the class variable to `serviceClass` everywhere: the local in the dispatch method, the `invokeLocalBeanMethod` parameter, and its uses in `getBean` and the "不存在" message. The proxy local becomes `genericService`. I'm keeping it to a rename on purpose. Extracting helpers or restructuring the branches would mix a behaviour risk into what should be a no-op. Every user-facing string keeps its exact text. The message that used the class name still calls `getName()` on the same object, only through the new name.

On edge cases: the rename doesn't touch control flow. The `ClassNotFoundException` path still returns before the variable is used. The null-method and missing-annotation checks compare the same values. Since `invokeLocalBeanMethod` is private, renaming its parameter can't affect any callers.

There is a sibling copy of this controller with the same misleading `genericOrderService`. I'll rename it there too so the two stay in step. That copy wraps its argument in `new Object[]{...}` before passing it to `ReflectUtil.invoke`. I'll pass the parsed object directly instead. For a varargs method taking `Object...`, both forms should produce the same argument array, but it's worth confirming against the hutool signature. Likewise, the advice that parses the RPC response passes an empty `new Feature[0]` to `JSON.parseObject`. Dropping it and the now-unused `Feature` import should call the overload with no features and behave the same. I still need to confirm that fastjson overload resolves as I expect.

For tests, I want to pin that nothing observable moves. The failure text should stay the same for an unknown class, an unknown method and a missing bean. An HSF call and a Spring Cloud call should still reach the target method with the parsed first argument and return the same wrapped result. In the sibling controller, a test should check that the local bean invocation still gets a single parsed argument after the varargs change.